The truth-sending screen drives its ViewPager through unclear calls, viewPager.a(0) and viewPager.a(listener). Its page-change listener calls a selectPage method. It should use the ViewPager's real, readable API instead, so the screen builds against the support library and stays maintainable. Other pager screens need the same treatment.

In SendTruthActivity, setupViewPager sets the adapter and then calls viewPager.a(0) and viewPager.a(listener). These are overloads whose meaning is unclear from the names. From the arguments, they are meant to select the first page and to register SendTruthPageChangeListener. The listener's onPageSelected calls selectPage(position), which is probably not a method the standard ViewPager offers. I'll replace these calls with setCurrentItem(0), setOnPageChangeListener(listener) and setCurrentItem(position). The order stays the same: the adapter is set first, then the first page is selected, then the listener is attached, so setting the current item still happens before the listener exists.

loadTruthPage loses its private modifier. That is probably because a helper class in the package needs to call it, so I should check who calls it. The same renaming applies to the other pager screens: EditEmotionMeContactActivity, GuideActivity with its PagerAdapter overrides, FeedAdapter, and the write-fans-letter listener. A test should check that the pager opens on page 0, that currentAdapterIndex follows each swipe, and that updateIndicator receives the selected index.